The dropdown combo box caches the width of its widest item, but that cache goes stale when items change through the model, when the model is replaced, or when the font changes. The popup or preferred size then ends up too narrow or too wide. The cached width should always match the current items and font.

DropdownComboBox keeps a cachedMaxItemWidth and clears it only in its own mutator overrides, such as removeAllItems and probably addItem and removeItem as well. Plenty of updates skip those methods. A caller can change the ComboBoxModel directly, swap in a whole new model with setModel, or set a new font, which changes the measured text width. In each of these cases the old width is kept, so the computed dimension no longer fits the content.

JComboBox already listens to its model as a ListDataListener through intervalAdded, intervalRemoved and contentsChanged. Overriding those to clear the cache before calling super covers every model mutation, whatever its source. I'd rather do that than attach a separate listener, because a separate listener would have to be moved by hand every time the model is swapped. For setModel and setFont I also clear the cache before delegating. setFont can run during super construction, before the field is initialized, so that path needs checking. Tests should check that after a direct model add, a model replacement, or a font change, the computed width reflects the new content.